The account record for the logged-in user (`CustomerAccount`) has field and getter names that do not match the data they hold. Each field's column name shows what it really contains, but the getter names suggest something else. The payment-request code in the billing manager reads these getters. It splits the address through `getMobile()`, sends the customer type description through `getCloseDate()`, and takes the two-letter state through `getLastPayment()`. That code is hard to read and easy to break. I want every field and accessor named after what it holds. The values sent in payment requests must stay exactly the same.

Today the billing manager fills its payment request maps from a `CustomerAccount` it loads by utility account number. The record's field names do not match their `@ColumnInfo` names. The field stored in the `Address` column is called `mobile`, and the one in `CustomerTypeDesc` is called `closeDate`. So `chooseNewPaymentMethodMakePayment` and the other payment builders call `getMobile()` to split an address. They put `getCloseDate()` under `AccounType` (and `AccountType` in the JSON array). They send `getBudgetbilling()` as `bpnumber` and `getLastPayment().substring(0, 2)` as `State`. As far as I can tell the values are right. It is the names that are wrong, so anyone reading or changing these methods has to check the column annotations to know what goes out.

The cause sits in the entity. Its fields seem to have been named independently of the columns, and the login parser and every reader used the mismatched setter and getter pairs. I am renaming the fields to follow their columns. `mobile` becomes `address`, `closeDate` becomes `customerTypeDesc`, `contractId` becomes `userId`, `phone` becomes `loginToken`, and so on. The accessors follow the fields. In the billing code the calls become `getAddress()`, `getCustomerTypeDesc()`, `getBpNumber()`, `getStateName()` and `getPrimaryContactNumber()`. The `bpnumber`, `State` and `Phone` cases are probably the `BpNumber`, `StateName` and primary contact columns, but I still need to confirm each against the annotations further down the entity. One alternative would be to add correctly named getters next to the old ones. That leaves two names for each value and keeps the trap in place. Another would be to change only the getters and leave the fields alone, but the Room DAO binds fields directly, so the mismatch would survive there. A full rename of fields and accessors is the only option that removes the confusion everywhere.

The `@ColumnInfo` names and the primary key on `AccountNumber` stay the same. The table schema therefore does not change and no migration is needed. Because the fields are public or accessed through generated code, everything that touches them has to change together. That includes the DAO's `bind` method with its null-or-string branches, the preference saving in `Utils.savePreferencesData`, and `LoginParser.parseLoginUser`. Any other reader elsewhere in the project also needs a look, since a missed one would either fail to compile or, if it goes through a same-named leftover, read the wrong field.

Some edge cases remain in these billing methods, and the rename does not touch them. The result of `getSplitName` is read at indexes 0 and 1, so an address that splits into fewer than two parts still throws. `getStateName().substring(0, 2)` still throws on a value shorter than two characters. The request keys with odd spacing, `cardCVV ` and `ConFee  `, are sent exactly as before. These are separate problems that this work does not address. Mixing fixes for them into a pure rename would make it harder to check.

The class comment should also change. It currently tells the reader that setter names differ from the server keys and that the column name is the real guide. After the rename it can say that each field is named after its column, which mostly matches the server key. The note on `timeZone` that mentions `setPremiseId` should simply say it holds the server's TimeZoneId.

A test should pin down that the request maps are byte-for-byte the same. Given a stored `CustomerAccount` with distinct values in each column, the payment builders should still put the `Address` column into the split name fields and `CustomerTypeDesc` under `AccounType` and `AccountType`. The same applies to `bpnumber`, `State` and `Phone`. A second test should round-trip a record through the DAO, with some fields null, to confirm each column still lands in its matching field.